The stop item on the realtime view toolbar has no test. Pressing it while a massage program is running should send the chair's emergency stop and return the user to the dashboard, with the back stack cleared so the finished session cannot be reopened. We want a test that pins this down, so that a regression in emergency stop or in navigation fails the build.

The base screen tests already check session setup and tracking. None of them exercises the stop menu item on RealtimeViewActivity. The comment I plan to write says the stop bytes are blank, so the test probably cannot usefully assert on what goes out to the chair. What it can pin down is the visible result: clicking the item is handled, and the next started activity is DashBoardActivity. That activity should be launched with FLAG_ACTIVITY_CLEAR_TASK, so back does not land on a stale realtime screen. Checking only the class name is not enough. A plain startActivity would pass and still leave the old task in place, so I assert the flag bit as well.

To reach a realistic state I set chair.programRunning to true and autoCourseNo to 2. Then I open the screen through session.open with an Intent carrying program_type "auto" and program_no 2, which matches what the dashboard passes elsewhere apart from adjust_position "lounge". Robolectric's shadowOf lets me click the menu item by R.id.stop_button and read nextStartedActivity, so I need imports for Intent, RealtimeViewActivity and Shadows.shadowOf. I assert that clickMenuItem returns true, so a missing or renamed menu id fails loudly instead of looking like a missing navigation.